The home-card test that opens step detail from the activity card fails depending on the time of day it runs. Today's fixture spreads steps and distance over the first two half hours. When the test runs before the second half hour of the day has begun, the app drops that half hour and the day's total no longer matches what the test expects. The test should give the same result at any hour, while still checking the day's step total, the steps left to the goal, and the 2 km distance.

The shared setup, syncedHome, builds today's data for the MOY watch as a map keyed by data type. Key 0 holds steps per half hour and key 9 holds centimetres per half hour. Right now key 0 is {230, 120} and key 9 is {150000, 50000}, so both span the first two half-hour slots of the day. The step-detail test then waits for queryDailyActiveData(TODAY).totalStep to equal 350. It also expects the detail screen to show "350" and the steps-to-target text with 7650, which fits a goal of 8000.

The trouble is that the app zeroes any half hour that has not begun yet. From midnight to half past midnight, the second slot is still in the future, so its 120 steps are discarded and the total becomes 230. The waitFor on 350 then never succeeds. The 50000 cm in the second distance slot is dropped the same way, so the day shows less than the 2 km the comment promises. The test is correct for most of the day and wrong for that window, so it is clock-dependent rather than broken.

I could freeze or inject the clock, or compute the expected total from the current time. Both add machinery to a test that does not care which slot the data sits in. The slot for the first half hour is the only one that has always begun, whatever the time today. The simplest fix that holds at every hour is to put all of today's steps and distance into that first slot. Steps become {230}, and distance becomes {200000}, which keeps the 2 km total so nothing that relies on distance changes. I will update the comments to say why only the first slot is used, so nobody spreads the data out again later.

With steps at 230, the expected values in the activity-card test follow. totalStep must equal 230, the screen must show "230", and the steps left must be 7770 against the same goal. The previous-day part of the test inserts its own DailyActiveData with 1200 steps and expects 6800 remaining, and that part does not depend on today's slots. The sleep, heart-rate, SpO2 and stress entries use other keys and stay as they are. Other tests that call syncedHome should probably be checked in case they assert a step total of 350. The distance total is unchanged, so any check on 2 km should still pass.

After the fix, the test should pin down that today's total is exactly what the watch reported for the half hour that has begun. That means 230 in the database and on the detail screen, 7770 steps left to the goal, and the previous-day navigation still showing 6800 left. It should pass whatever time of day it runs.